The view-binding classes, RegisterActivity_ViewBinding among them, look up their views through a helper method on Utils that is named just `b`. It is unclear what it does, and it may not be part of the ButterKnife helper API the project compiles against. The bindings should call the clearly named lookup that returns a required view as a given type, so they build and can be read.

Right now the RegisterActivity_ViewBinding constructor fills four fields through Utils.b. Those fields are tv_phoneNum, tv_register_60_seconds_countdown, iv_register_back and vcv_register_vercode. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That argument list is exactly what ButterKnife's findRequiredViewAsType takes. That method finds the view, fails with the description if the view is missing, and casts it to the class. So the fix is to rename the call at each site. The arguments stay as they are. I could write a local `b` wrapper instead, but that would only keep the unclear name alive, so I call the real helper directly.

The same problem shows up across many binding classes. SmsVerifCodeActivity, PicBookCoverActivity, OrderCenterActivity and others need the same rename. A few, such as LoginActivity and InputVerCodeActivity, also import butterknife.internal.a_2 rather than Utils, so their imports need changing too. In this file the Utils reference is probably imported already, but I should confirm that. The unbind method is outside this constructor and needs its own check. A useful test inflates each layout and confirms every field is non-null and of the declared type. It should also check that a missing id throws an error that names the field.